Several glitches show up in the post list of the classify screen. A post with no thumb-up count gets the wrong number after someone likes or unlikes it. While scrolling, reused rows can keep the date or the product price text from an earlier post. The follow button can show the wrong text size after it switches back to its "concern" look. When a follow or unfollow request fails, the button and the author's other posts stay in the new state even though the server never changed it. Each row should show only its own data, and the follow state should match the server.

In the thumb-up update path, the adapter finds the `PostListBean.DataBean` whose `articlePostId` matches and sets `isUpNumber`. It then parses `thumbUpNumber` into `upValue`. If that string is empty, `upValue` stays at its default of 1, and the count is probably adjusted up or down from there. A post with no recorded likes should count from 0, so the default should be 0. The parse failure path probably falls back to the same default, so that changes too.

In the view binding, `mDate` is filled only when `createTime` is non-empty, and `mTvProductMoney` only when its spannable branch runs. Because rows are recycled, a row that skips those branches keeps the old text. I clear both fields to an empty string in the other branch instead of hiding them, so the layout does not change. The concern branch sets the text, colour and background but not the size. The followed state probably sets a different size, so I set 14 there too, or a recycled button keeps the smaller size.

For following, the click handler updates `isAttention` right away and calls `updateAttention(bean)` so the author's other posts change too, then calls `HttpApi.findUpdateOrCancel`. Its `onError` does nothing, so the list stays out of step with the server. I keep the optimistic update and undo it on error. I capture the bean and the requested state in final locals. On error, I flip "1" and "2" back and call `updateAttention` again, but only if `isAttention` still equals the requested value. That check matters: if the user tapped again before the error came back, a blind revert would undo their newer choice. A test should check that a failed request restores the earlier state on all of the author's posts, that a failure after a second tap changes nothing, and that an empty `thumbUpNumber` becomes 1 after a like.